Uploading recordings to Google Drive breaks in several ways. On a Wi-Fi-only device with no mobile radio, tapping Upload crashes. After one successful upload, a second upload in the same session does not run properly. If the MyRecordings folder cannot be found or created, the upload carries on instead of failing with an error. Uploaded files are labelled audio/mpeg3 instead of audio/amr. Stream and metadata-retriever resources are leaked. The upload flow should work on Wi-Fi-only phones, allow repeated uploads, fail visibly when the folder is unavailable, and tag files correctly.

Today the Drive upload button's click handler asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() and isConnectedOrConnecting() on it directly. On a device without a mobile radio that info is null, so the click throws before any upload starts. I'll fetch the mobile info once. The state becomes null when the info is missing, and is3g becomes false. Wi-Fi handling stays as it is. The Dropbox screen has the same pattern, so it needs the same null-safe read.

The chain in up() only ever counts upward. Each CreateFileAsyncTask bumps count and calls up() again. Once count reaches array_selected.size(), the dialog is dismissed and success is toasted, but count keeps its final value. The next time the user taps Upload, the first check already fails. I'll reset count to 0 right after the success toast, inside that final branch, so the last call still only reports. The javadoc needs to say this. The Dropbox upload() chain has the same flaw and gets the same reset.

The folder handling inside the task is loose. It uses mGoogleApiClient everywhere, including inside the query helper, which already receives a client parameter and ignores it. I'd rather the helper use the client it is given, and the task pass its own connected client through getGoogleApiClient(), so one client is used for the whole upload. If getOrCreateFolder returns null (for example, when a plain file named MyRecordings sits at the root), the current code goes on and hands a null folder to findFirstFolder. I'll return null from the task at that point, and the error path probably reports it as a failed upload. The metadata also hardcodes "audio/mpeg3", while the duplicate check queries by mimeAudio. I'll set mimeAudio to "audio/amr" and use it in both places so they agree.

Resource handling needs work too. If writing to the Drive contents throws IOException, the code returns without closing dbInputStream or the output stream. I'll initialise dbInputStream to null and close both, quietly, in that catch. The list builders create a MediaMetadataRetriever and never release it, so I'll call mmr.release() after each loop. Release can throw IOException, which I'll catch and log. Dropbox's upload task also leaves its FileInputStream open, so a finally block closes it there.

updateList runs off the UI thread and calls list_upload.clear() while the shown adapter still holds that list. That mutates adapter data behind the ListView's back. Since the method already assigns a fresh ArrayList and then posts to the UI thread, I'll drop the clear() and leave a comment explaining why the list is replaced rather than emptied.

The test should set up a Wi-Fi-only phone by making the mobile network info null and Wi-Fi connected, so that tapping Upload must not crash. It should create a file named MyRecordings under the Drive root, tap Upload, and expect the error_while_uploading toast. Then it deletes that file, uploads again, and expects uppload_success with byte-identical copies only for the picked files. Selecting all and uploading once more checks the count reset. The Dropbox test should cover the same repeat upload.